In the horizontal photo scroller, running out of memory while loading a photo bitmap on a background thread makes that worker thread hang for good after showing the error toast. The user should still see the out-of-memory toast, but the thread should then return normally so later loads can continue.

When a photo load throws OutOfMemoryError, the catch block runs off the main thread. To show the kk_error_oom toast there, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns until the looper is quit, and nothing quits it. So e.printStackTrace() and the return of null are never reached, and the worker thread is stuck for good. If that thread comes from a shared pool, later loads probably stall too.

The fix is to post the toast to the main thread through the existing handler and let the background thread go on to print the stack trace and return null right away. Making the background looper quit after the toast would also work, but it still keeps a looper per thread for a UI task that belongs on the main thread. I still need to check that handler is bound to the main looper. A test should force OutOfMemoryError during loading and check two things: that null comes back promptly, and that the toast appears on the main thread.